The product importer looks up the default price list again for every row it processes. On large files this means one redundant query per product. The importer should fetch the default list once and reuse it for all rows, as the Excel import already does.

Today, each time a row's prices are built in ProductosImporter, a fresh ListaPrecioBLImp is created and getListaDefault(session) is called. The result only feeds the check of whether the list is TipoMargenPrecio.FIJO, which decides whether the row's price is kept. The default list should not change during one import, so the repeated lookup is wasted work that grows with the number of rows. I'll hold the list in an instance field of the importer, fill it on first use, and reuse it afterwards, matching the comment about the Excel import.

There is one edge case. If there is no default list, the lookup returns null, the field stays null, and the lookup runs again on each row. That keeps today's behaviour and is harmless. The fixed-price condition itself does not change. A test should check that getListaDefault runs once across many rows when a default exists, and that prices are still kept or dropped as before.